The list adapters for documents, notes, media, search results and access sheets are hard to read. Their parameters have placeholder names like arg0 and arg2. DocumentListAdapter's constructor takes its list as "mUsers", which is misleading. Several adapters cast values that are already typed. The code should say plainly what each value is, so that these adapters are easier to maintain, with no change in how they behave.

In DocumentListAdapter, the constructor takes a List<Document> but names it mUsers, which looks like a copy-paste leftover. getItem and getItemId name the index arg0, and getView names its ViewGroup arg2. In getView, the result of docs.get(position) is cast to Document. Because docs is already a List<Document>, that cast does nothing. I'll rename these to mDocs, position and parent, the names the BaseAdapter contract expects, and drop the cast. None of this changes behaviour: the list is still shared by reference, getItemId still returns 0 for every row, and the lookup through getDocumentTypeStringRes stays as it is.

The same leftovers appear in the sibling adapters, so I'll do the same cleanup there for consistency. In NoteListAdapter and MediaListAdapter the local variable named doc becomes note and media. SearchListAdapter and AccessSheetListAdapter each call convertView.getResources().getDisplayMetrics() and throw the result away, so I'll delete that dead call. There is no new behaviour to test, so the existing build and list screens should simply work as before. The thing to check is that each rename reaches every place that uses the name.